Channel white and black lists on activity popups and chartlets are ignored. Every item is checked against an empty channel, so a white list hides the item from everyone and a black list never blocks anyone. Both lists should be applied to the app's real channel.

Right now the channel check in ActivitiesRuleUtil tests membership for the literal empty string. Once a white list is present and non-empty, it decides the result alone: the item shows only if "" is in the list, which in practice means never. A non-empty black list returns the negation of that same lookup, so it almost always lets the item through. The comment above it even says the result depends only on whether "" appears. The fix is to look up AppInfoUtils.getChannel() in both places. The existing precedence stays as it is: the white list wins if it is non-empty, then the black list, then no restriction. Whether getChannel can return null or empty still needs a look, since contains would then match only such an entry.

A Robolectric test should drive FindMatchedActivities with popups whose white list holds the current channel and with a white list holding some other channel. It should also cover a black list holding the current channel. Only the whitelisted popup should match among those three.